The orientation check that picks the order of the payment panels in PagamentiActivity compares against the bare number 2. The code should say plainly that it is testing for landscape, so readers need no comment to decode it and layout ordering stays easy to maintain.

Right now the block that adds pagamenti_sx_Side, pagamenti_analitica_Side and pagamenti_dx_Side to containerKeepMain branches on getConfiguration().orientation == 2. A comment sits above it to explain that 2 means Configuration.ORIENTATION_LANDSCAPE and to give the left-handed panel order for each case. Android already defines that constant, so I'll compare against it directly. Behaviour stays the same: the landscape order is still sx, analytic, dx, and any other orientation still falls to the dx, sx, analytic branch. I'm not replacing the check with a resource qualifier or a helper, because this is a readability fix and not a layout redesign.

The file needs android.content.res.Configuration imported if it isn't already, so I'll check the imports. The explanatory comment could be trimmed afterward, but the order note in it is still useful. Nothing new needs testing beyond confirming that both orientations still produce the same panel order in containerKeepMain.